The signal sources name the same AdConfiguration parameter inconsistently. In AdSignalProvider it is called adRequest2, and elsewhere it appears as adRequestParameters. Those names hide what the value is and make collectSignals and canHandle in different implementations look unrelated. I want the parameter called adRequest everywhere, with no change in behaviour, so the SignalSource implementations read consistently and are easier to review.

In AdSignalProvider, collectSignals takes the AdConfiguration as adRequest2 and passes it into LoadSignalsFunction. canHandle reads adRequest2.renderConfig and returns true only when both renderConfig and its content are non-null. The "2" suffix means nothing; there is no first adRequest in either method. The sibling classes use adRequest2 or adRequestParameters for the same type, and adRequestParameters is easy to confuse with the AdRequestParams argument that sits next to it. I'm renaming the parameter to adRequest in both methods.

I'm renaming parameters and locals, plus the requestSource and adsConfig fields in AdSignalsProvider, but not signatures. Java parameter names don't affect callers, so the @Override methods still match SignalSource. The same rename runs through AdSignalsProvider, CustomRenderAdLoader, ClickHandler and AdRequestHandler, plus a few leftover constructor names there, for example clearCutSignalCollectorFoctory becomes signalsFactory. Some other files probably need the same sweep, and I'll check them. Nothing here calls for a new test. The existing tests should still cover canHandle returning false when renderConfig or its content is null, and collectSignals still handing the same configuration to LoadSignalsFunction.